The Proxies screen can't really manage proxies. Users can't add a proxy (host, port, optional login and password, HTTP or SOCKS5), see the ones they've saved, or remove them. The on/off toggle only flips a stored flag and never refreshes anything. Users need to build and edit a proxy chain from this screen and see the count and list update right away.

Right now ProxiesViewModel reads its state straight from SharedPrefHelper. realProxyCount is set once from sharedPrefHelper.proxies.size, isProxyOn is set from sharedPrefHelper.isProxyOn, and setProxyState writes the flag directly. There's no way to add or remove a proxy and no observable list for the fragment's RecyclerView. I'll route the proxy state through CustomProxyController, which gains getProxies, setProxies and setIsProxyOn. That keeps proxy persistence in one place instead of split between the view model and the pref helper, since the controller already answers isProxyOn and getCurrentRunningProxy. The DNS settings stay on sharedPrefHelper.

I'll expose proxiesList next to realProxyCount. addProxy appends to the controller's current list. removeProxy filters by id, not by equality, so removing one row can't take out a different entry that has the same fields. Both go through one saveProxies method that persists the list and updates proxiesList and realProxyCount together, so the label and the list can't drift apart. Validation of host and port (1..65535) belongs in the fragment before addProxy is called. The fragment also has to refresh its adapter and restart ProxyService after each change. The test should check that a bad port stores nothing, that a valid SOCKS5 entry is stored with host, port, user and type, that the label reads "1 proxies in chain", and that toggling and removing update prefs.